When editing a bike's details, submitting the bike's own current name, even with stray spaces around it, is rejected with the "name already exists" error. Keeping the same name should simply be accepted and close the dialog, because it clashes with no other bike.

The name check in the bike edit screen already rejects an empty name and a name that another bike uses, such as "Enduro". The uniqueness test probably compares the answer against every bike in Model, including the bike being edited. So re-entering "Trail bike" matches itself. The answer also seems to be trimmed before the comparison, since " Trail bike " should count as the same name. I will keep the existing duplicate check and make it skip the bike being edited, for example by index or identity. Dropping the check when the name is unchanged would be the wrong fix, because the duplicate case still has to fail.

The test should answer " Trail bike " and assert that the alert is no longer showing. It then reopens the name row with clickRow and goes on to rename the bike to "Trail bike 2". The existing assertions on the title and on the stored Model value still follow. The empty-name and "Enduro" error cases stay as they are.